In the email notification settings view model and the settings adapter, single-letter or misleading local names like `s`, `i` and `task` make the code hard to read. A `task` that actually holds a notification setting is especially confusing. Rename them to say what they hold, with no change in behaviour.

In the view model's init block, `s` holds what `notificationSettingsRepository.getSettings()` returns, and it is passed to `settings.addSource`. The source callback keeps only entries whose type is "mail" and appends a footer entry. In the checked-change handler, `i` holds the settings with the matching `id` whose `subscriped` differs from `checked`. If that is null or empty, the handler returns early, which also covers the case where `settings` has no value yet. The adapter calls the item from `getItem(position)` `task`, although it is a notification setting. I will rename these to `settingsSource`, `changedSettings` and `setting`. These are purely local renames.

The filter conditions, the footer append and the early return all stay the same. I am not introducing a helper or restructuring anything, since the goal is readability only. I should still check that nothing else in these scopes uses the old names. No new test is needed. Existing tests of saving and filtering should keep passing unchanged.